The emoticon preview screen no longer builds against the current base activity and image-upload result APIs. Uploading a selected picture as an emoticon should work again: unregistered users go to the login screen, and registered users get the emotion added with the uploaded image's width and height.

In uploadEmoticon, unregistered users are sent to login through AppNavigator.openLogin with activity.contextProxy. After a successful upload, the flatMap calls addEmotion with imageInfo.qiniuPath and the size from imageInfo.uploadImageSize. Neither member appears to exist any more on BaseActivity or on the upload result type. The context accessor is probably now hostContext, and the dimensions probably live on imageInfo.image. I am renaming only these two references and keeping the logic as it is. The isRegistered check, the early return when imageFile is null, the concurrency of Int.MAX_VALUE and the dialog shown in doOnSubscribe all stay the same.

I should confirm that image.width and image.height hold the uploaded image's size and not the original file's. If they hold the original size, the server would get the wrong dimensions. A test should check that addEmotion receives the uploaded width and height, and that an unregistered user reaches openLogin with no upload.